When an app item is dragged into the dock and its drop is handled, the code builds the item's full info from the drag view before it even checks whether the dock can accept the item. It should check the item's type and span first, using the data the dragged item already carries. It should build the full info only when the add is actually allowed.

Right now the drop path calls getAppItemInfoFromDragView() up front. It then reads type, spanX and spanY from that result just to ask checkAddAppItem whether the dock can take the item. If the add is refused, or the item is already on the current page, that work is wasted. It may also be unsafe, because getAppItemInfoFromDragView probably does more than read fields, and its behaviour in the reject case still needs a look. The dragged AppItem, dndItem, already holds its ItemData through getInfo().getData(). That is enough for the capacity check.

So I'll read type and spans from dndItem's data for checkAddAppItem. I'll move the getAppItemInfoFromDragView call inside the isAdd branch, where the position mapping and move/add handling use itemInfo. The code after that point should see the same itemInfo as before. One assumption I should confirm is that dndItem's data matches what getAppItemInfoFromDragView returns for type and spans. A test should pin down two things: a refused drop (dock full or wrong span) never builds the item info, and an accepted drop still places the item correctly.